The two-state Raftery–Lewis engines take the property indicator at a fixed thinning, by default every step. They never check whether that series really behaves like a first-order Markov chain. When it does not, for example when a signal holds its value for several steps before switching, the burn-in and sample size come from a model that does not fit, and the estimates can be badly sized. The engines should choose the thinning themselves, per property, starting from the configured value. The output should report the thinning chosen for each property.

Today TwoState treats the indicator of each property, thinned by a fixed k (default 1), as a two-state chain. It estimates alpha and beta from that series and derives the burn-in m and the sample size N from them. The javadoc calls k "thinning" and the engine constructors say "no thinning", so nothing checks the first-order assumption that m and N depend on. The fix is Raftery and Lewis's own test. Starting at the configured k and going upward, I count consecutive triples of the series taken every k steps, pooled over chains. I compute the likelihood-ratio G² of the first-order fit against the second-order fit, and stop at the first k where G² − 2 ln(n − 2) < 0. The search also ends once (len − 1)/(k + 1) drops below 2, because no triples would be left. The configured k becomes only the smallest thinning tried. Burn-in and sample size are worked out on the thinned series and converted back to steps.

The estimate result grows a third row holding each property's k. TwoStateBitSet copies rows 0 to 2 instead of two. The common log line in SimulationMethod appends ", k …" when a third row exists. The engine docs change to "thinning from 1 up".

The tests need two patterns. An alternating 0101… series is already first-order, so it should give k = 1. A 0011… series is not first-order, but taken every 2 steps it becomes alternating, so it should give k = 2. The engine test must expect the new log suffix for TwoState engines. Because the chosen thinning varies per engine, I raise the confidence from 0.999 to 0.9999 to keep the chance of a miss across all engines small.